The segment feature's on/off switch and the subscribe-guide check both read from the older server-config manager, while server flags should come from the one cached server configuration. Otherwise the switch can disagree with the rest of the app or stop compiling as that manager goes away.

Right now `NewsSegmentUtils.isServerFlagEnabled()` returns `ServerConfigManager.getInstance().isSegmentFlagEnabled()`. The same manager is probably being phased out in favour of `ServerConfigCache`, which holds the server switches. That cache exposes the segment switch as `isSegmentEnabled()`, so this is more than a package swap. I could leave a forwarding method on the manager, but then two objects would answer the same question. Pointing the callers at the cache directly keeps one source of truth. The method's name and signature stay as they are, so its callers need no change.

Other readers of the manager have to move at the same time. `SubscribeLoader`'s guide condition calls `isSubscribeGuideEnabled()`, and it should go through the cache too. Any remaining manager imports still need a look. One edge case is a read that happens before the server config has loaded. What default the cache returns there needs checking, so the segment UI doesn't flip unexpectedly. A test should pin down that `isServerFlagEnabled()` reflects the cached segment value, both when it is true and when it is false.